The mall goods list's paging is not checked closely enough to trust. Today we only confirm that scrolling to the bottom grows the list to 11 rows and then stops. Nothing checks that the next page follows in the order shown without repeating goods, or that a pull-to-refresh starts paging over from the first page. Users should never see the same goods twice, and a refresh followed by load-more should behave exactly like a fresh list.

The goods list test loads page 1, checks for 10 rows and the expected leading text, then loops twice over the same gesture. Each pass selects the last row, drags the swipe layout up by 60 and waits for the count to become 11 both times. Checking only the count lets two faults through. A second page that repeats a good already on page 1 still gives 11 rows. A refresh that does not reset the paging state is never exercised at all, so a later load-more could ask for the wrong page and nothing would notice.

I want the test to pin down content as well as count. After page 2 I'll take the first field of every row and require 11 distinct names. Then I'll refresh, wait for the list to drop back to 10 rows with "宿迁黄狗猪头肉 500g" first, load more again and require 11 distinct names once more. A last load-more at the end has to leave the count at 11, which keeps the end-of-list case covered. The final check stays as it is: clicking position 1 still opens the detail page with goods_id "12".

Since the scroll, drag and pause sequence now runs three times, I'll move it into a small static helper next to the existing row helpers instead of keeping a loop. The expectations differ between the calls, so a loop would only hide them. The list activity's own paging and refresh handling probably needs a fix to make this pass, and that still needs a look. The O2O shop list gets the same no-duplicates check in its test.